On the product detail screen, once something is added to the cart and the red dot appears, the header shifts. The cart button stops matching its label's width and the share button can slide off screen. The header should stay in place with the dot showing, and share should still open the chooser.

The product detail test already clicks buy-now. It checks that the cart JSON holds the IP11-DEN line and that viewReddot is VISIBLE, then that CartActivity starts. It says nothing about layout once the dot shows. So the header can grow rlCart wider than imgCartLabel, or push imgShareLabel left of imgBackLabel's right edge, and nothing catches it. The layout fix itself probably belongs in the header XML and still needs a look there. What I want here is a test that pins the outcome down.

After the dot appears, I run FakeApi.find on the decor view with an empty string, which probably forces a layout pass. Then I assert that rlCart's width equals imgCartLabel's width, and that imgShareLabel's left edge lies past imgBackLabel's right edge. I also click imgShare and expect an ACTION_CHOOSER intent. That proves share's click handler still works; performClick fires it even if the button is covered or pushed away. I put these checks before the related-row click, so the next-started-activity queue stays in order.